EdgeProbeService's result-marker writing relies on small in-house helpers: a default-charset constant, a marker writer, and a string-concat utility. These duplicate what the standard library and the project's shared string utilities already provide. The marker should be written as UTF-8 JSON with the same error logging, and without depending on these one-off helpers.

Right now writeResultMarker picks its charset from TextCharsets.DEFAULT and hands the stream, JSON and charset to MarkerWriter.write. On failure it logs the marker path and JSON through StringConcat.concat. I don't know offhand what TextCharsets.DEFAULT resolves to, and I need to check that before assuming it was UTF-8. The plan is to pin the charset explicitly to StandardCharsets.UTF_8 and write json.getBytes(charset) straight to the FileOutputStream. The close-with-cause handling around the write stays as it is, and so do the final close and the outer catch that logs through Log.e. For the message I switch to Strings.concat from shared, which the other code already imports. I'm not adding a buffered writer, because the payload is one small string written in a single call.

After this I'll check whether TextCharsets, MarkerWriter and StringConcat have other callers, and remove them if they don't. A test should write a marker containing non-ASCII JSON and read it back as UTF-8. It should also cover an unwritable path, where the method must log and not throw.